The DAO for opening moves is named EntityDao, a generic name that hides what it does and doesn't match its siblings OpeningDao and PositionDao or its MoveDaoImpl subclass. It should be named for moves, consistently across the database, DI wiring and repository, with behaviour unchanged.

Today OpeningsRepository holds a public final field moveDao typed as EntityDao and takes it through its constructor. The abstract class itself only declares move operations like insert and insertAll on OpeningMove, and OpeningsDatabase.moveDao() returns it, backed by MoveDaoImpl. So the field, getter, provider and implementation all say "move" while the type says "entity". The mismatch even needed a comment in OpeningsDatabase_Impl explaining that MoveDaoImpl is stored under the EntityDao type. I'd rather rename the abstract class to MoveDao than add a MoveDao subtype or alias, because that would leave two names for one concept.

In this file only the import, the field type and the constructor parameter type change. The field name moveDao stays, so callers using repository.moveDao probably need no edits. The other references need the same update: OpeningsDatabase, OpeningsDatabase_Impl (drop the now-pointless comment), MoveDaoImpl's superclass, OpeningsDatabaseModule's provideMoveDao and provideRepository, MoveDaoFactory.get, and the cast in RepositoryFactory. A clean compile is the main check. A simple test could confirm the repository built from the module gets a MoveDao and that moveDao() still returns the same cached instance.